The splash screen wires up the welcome-screen ad configuration through a class named `yd` under a Google ads internal package, with unclear fields `a` and `d`. It should use a clearly named, project-owned welcome-screen configuration class so the setup is readable and maintainable.

In SplashActivity the target slot of a fresh SotAdsConfig is filled with a new `yd` imported from com.google.android.gms.internal.ads. Other code reads that slot back and casts it to `yd`. It then reaches into field `a` for the activity context and field `d` for the welcome screen. Nobody reading this code can tell that `yd` is our welcome-screen setup or what its fields mean. It also sits inside a third-party internal namespace we should not depend on. I'm moving to a `WelcomeScreenConfiguration` class in an `adconfig` package whose fields are named `activityContext` and `welcomeScreen`.

Every place that creates or casts `config.target` has to switch together, or the cast fails at runtime. That covers the splash activity, the survey continue listener and the action click listener, plus probably others I still need to search for. The constructor call keeps taking no arguments and the null checks stay the same. A test should confirm that after splash setup, `configurations.target` is a WelcomeScreenConfiguration and the welcome flow still starts and finishes the right activity.